The community profile screen drives its bottom sheet with bare integers: 3 to open it and 4 to close it. The same happens when the sheet is cancelled, when back is pressed while it is open, and when the like or client lists load. A reader cannot tell what these numbers mean without looking them up, and nearby screens have the same habit. The sheet should behave exactly as it does now, but its state handling should read clearly and stay consistent across these screens.

Right now CommunityProfileActivity calls bottomSheetBehavior.setState(4) from the bottomSheetCancelImg click case. In onBackPressed it checks getState() == 3, hides the keyboard and sets 4. Two list-loading paths call setState(3) before registering a SheetStateCallback, one with 0 and one with 1. The behaviour is correct, since 3 is expanded and 4 is collapsed in BottomSheetBehavior. The problem is readability. CommunityFragment even carries comments whose only job is to explain what 3 and 4 mean. I'll switch every use to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The constants have the same values, so nothing changes at runtime. Keeping the comments, or adding local named ints, would only duplicate what the library already provides.

The class is presumably already imported because the field is typed as BottomSheetBehavior, but I should confirm that. Since this is a consistency cleanup, I'll make the same swap in CommunityFragment, where the explanatory comments can then go, and in FriendListActivity's gymFriendList path. There may be other screens still using raw state numbers, and they need a search. The onBackPressed check compares only against the expanded state, so other states such as dragging or settling still fall through to super.onBackPressed(). That stays as it is. A test only needs to confirm the behaviour is unchanged: cancel and back collapse an expanded sheet, back otherwise finishes the activity, and loading clients expands the sheet.